When the price query has nothing to look up, or when it hits an error, it currently tells the listener that the query completed, passing back the unchanged product list. Callers then can't distinguish a real price result from a failure. Both cases should be reported as failures so callers can react properly.

In QueryPricesTask's run method, there are two paths that report "completed" even though no prices were obtained. One is the early return when products is empty. The other is the error path at the end. Both call onCallbackRequestPricesCompleted(products) on the manager reached through the BillingListener cast of manager.callback. A listener hearing "completed" will assume it has fresh price details. In fact it only gets back the same list it sent in.

I'll switch both paths to onCallbackRequestPricesFailed(), keeping the null check on manager.callback, so an empty request is treated the same way as a failed query. I could send an empty list as a success instead, but that still blurs no data with real data. I still need to check that onCallbackRequestPricesFailed exists on the manager and takes no arguments, and how upstream handlers respond to it. A test should confirm that an empty product list and a thrown error each trigger the failure callback exactly once and never the completed one.